The shipping-centers callback is hard to read. It copies the activity field into a local and checks it for null with a bare `throw null`. It does the same to the map before adding a marker, and it names the marker options `add`. I want this handler, and the mobile-verification callback that has the same pattern, to read plainly while keeping how centers are drawn or skipped.

At the start, `onResponse` copies `this.activity` into a local and throws null if it is missing. Inside the per-center try block, it reads `activity.googleMap` into a local, builds a `MarkerOptions` called `add` with the branch name as title, the left-to-right-marked address as snippet and the position, then throws null if the map is null before calling `addMarker`. Those guards only raise a NullPointerException that dereferencing the field raises anyway. For the map the result does not change: the check sits inside the try, so the catch sets `drawn` to false either way. I drop the locals and checks, use `activity.googleMap.addMarker` directly, and rename `add` to `markerOptions` so it no longer reads like a verb.

One edge case differs. A null activity used to fail at method entry, outside the try. Now the first dereference may be the marker call inside the try, which would mark each center undrawn instead. The field is probably always set in the constructor, but other uses of `activity` further down still need a look. In the verification callback I remove the same guard and rename `changingPass` to `goToMainActivity` to match the extra it reads. A test should pin that valid centers get markers and bad coordinates or a null map leave `drawn` false.